The download thread class has accumulated small readability problems that make it harder to maintain. The idle-status constant is misspelled, and the misspelling is used everywhere the thread checks or resets its state. The HTTP helper methods name their URL parameter "databaseurl" even though it holds any download address. A long literal uses a lowercase "l" suffix that looks like the digit one. The download list lookup carries a cast that adds nothing. We want these cleaned up so the code reads correctly, with download, redirect and idle-tracking behaviour left unchanged.

Right now the thread tracks its state through m_ThreadStatus, which starts at STAUTS_IDLE in the field initializer. The constructor sets it to the same constant again. IsThreadIdle compares against it and SetThreadIdle writes it back. The name is a typo of "status", and it sits next to STATUS_DOWNLOAD_ING, which is spelled correctly. So anyone searching for the idle state by the obvious spelling misses half of the state machine. The constant is private to the class, so renaming it to STATUS_IDLE touches only the declaration and the four uses in this file: the initializer, the constructor, IsThreadIdle and SetThreadIdle. Nothing outside can refer to it.

ExcuteDownload and GetTotalbyte both take a parameter called databaseurl. Each replaces spaces with %20, builds an HttpGet and executes it. If the response carries a Location header, each reassigns the same variable to the redirect target, adding "http://" when the value lacks "://". It then escapes spaces again, aborts the first request and issues a new one. ExcuteDownload also re-adds the Range header on that second request. The value is just a URL; nothing about it is database-specific. I'll rename it to url in both methods. Since the body reassigns the parameter, I have to rename every reference consistently, including the redirect branch. A missed reference would either fail to compile or, worse, pick up a field of the same name if one existed. I should check that no field named url is shadowed in a way that matters. Because the parameter is local, shadowing is harmless here. I'm deliberately not renaming the methods themselves, even though "Excute" is also misspelled and GetTotalbyte has odd casing. Those are method names, and their callers would need a look. I'd rather keep this pass confined to identifiers whose scope is fully local or private.

In RunDownload the initial percentage is computed as tmp_file.length() times 100l, divided by m_total_bytes. The lowercase l suffix is easy to misread as 100 followed by a one. Switching to 100L keeps the long multiplication, which matters because file length times 100 could overflow an int. The arithmetic is identical.

In addDownloadTask the loop casts m_download_list.get(i) to AEEDownloadRequest. The cast only compiles away cleanly if the list is already typed with that element type. I need to confirm its declaration is generic over AEEDownloadRequest before dropping the cast. If it were a raw list, removing the cast would break the build.

The same cleanup spirit applies elsewhere in the package. In NetworkUtil the permission string literal becomes the Manifest.permission constant, and the IMSI local becomes lowercase. In AEEDownloadTasksMgr the magic status 2 becomes AEEDownloadTask.DOWNLOAD_CODE_ERROR. That last one assumes the constant equals 2, which should be verified in AEEDownloadTask so the restart condition doesn't shift.

There is no behaviour to test beyond what already exists, since every edit is a rename or a no-op cast or literal change. What a check should pin down is that the thread still reports idle after construction and after SetThreadIdle. It should also confirm that a redirect in either helper still produces a second request against the scheme-prefixed, space-escaped Location value, and that the Range header is kept in ExcuteDownload. The initial percentage for a partially downloaded file should match the prior computation. A clean compile covers most of the risk here.